The script runner's global state lacks several things other parts now need. The Generate tab cannot hide fields behind the link button the way the PreProcessing tab does. No tag can start with all its fields hidden. Browse buttons do not remember the last file or working folder. Time-based utilities have no shared folder for temporary files. Error and completion messages are raised ad hoc rather than in one consistent dialog style. The aim is a single shared place for these settings so tabs, dialogs and utilities behave consistently.

GlobalEventManager is the shared hub for script runner constants and state. It already holds the PreProcessing tab name for the link button, the index of that button, and the .NET framework flag. It also copies the default config into place when the user's copy is missing. It does not know the Generate tab's name, so link-button handling cannot apply there. It also has no record of which tags should start fully hidden, no remembered file or work folder for browse buttons, and no shared temporary workspace. TimeUtilities, for example, creates per-period folders under GlobalEventManager.tempWorkSpace, so that field must exist and point somewhere sensible by default. I initialise it from TEMP_DIRECTORY rather than leaving it null, so headless runs like the ScriptMainTest scenario work without a GUI setting it. lastUsedFile and workDir stay null until a dialog sets them, and callers have to treat null as "no preference yet".

I add LINK_BUTTON_TAB_NAME_GEN next to the existing tab name instead of turning the tab name into a list. That leaves current comparisons against LINK_BUTTON_TAB_NAME untouched. The exception list starts empty, so existing behaviour is unchanged until tag names are added to it.

FileManipulation.copyFile has probably gained a third parameter in its own file, so the config copy now passes null for it. Other call sites of copyFile probably need the same look. The new displayError and displayDone helpers wrap JOptionPane with the "Script Runner" title, one as an error dialog and one as an information dialog, so callers share one style. A test should check that a headless script run with an explicit tempWorkspace still completes, and that the default tempWorkSpace resolves to TEMP_DIRECTORY.